In the category goods screen, picking a spec combination that matches no SKU leaves the previous selection's goods_sku_id in place, so confirming can send the wrong SKU. Opening another item also keeps the previous item's stock. An unmatched combination should leave no SKU selected, so confirming is refused, and each new item should start without stale stock.

Right now, when the spec selection changes, the loop over specList sets goods_sku_id, stock and the price texts only when an entry's getSpec_sku_id() equals the built key. If nothing matches, all of them keep whatever an earlier match left behind, and the comment admits this. So a user can move to a combination with no SKU and still confirm with the last valid one. On item click, specList, attrs and goods_sku_id are already cleared before getGoodsDetails, but stock is not. It can therefore carry over from the earlier item.

I'll clear goods_sku_id right before the matching loop, so a miss leaves it empty and confirm refuses. That part relies on confirm already rejecting an empty id, which I still need to check. In the click handler I'll also reset stock to 0 next to the other resets. I'm not touching the price texts on a miss, and the comment will say so. A test should pin down three things: a non-matching key empties goods_sku_id, a match sets it, and opening a new item starts with stock 0.